The withdraw-status dialog, like the other custom dialogs, passes raw integer resource IDs for its theme, its layout and its status icons (auditing, failed, succeeded). These numbers mean nothing to a reader, and they are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the dialog would then quietly inflate the wrong layout or show the wrong icon. The dialogs should refer to their resources by name, so that they stay correct whenever the resources change.

Right now DialogWithdrawQuery calls super(context, 2131755752) for its style and inflates 2131427462 in initView. In the polling callback it sets ivLoading to 2131492951 for the auditing state (which shows "知道了"), to 2131492952 for cases 2 and 4 (withdrawal failed), and to 2131492957 for case 3 (success). These are hard-coded values that aapt assigns. The compiler cannot check them, and any change to the resource set can move them. That is the real risk. It also means nobody can tell from the source which layout or icon is meant.

I'm replacing each literal with its symbolic R reference: R.style.dialog_custom, R.layout.dialog_withdraw_query, and R.mipmap.ic_withdraw_auditing, ic_withdraw_fail and ic_withdraw_success. That requires importing com.smile.dayvideo.R. I'm not wrapping the IDs in local constants, because that would still freeze the numbers. Only R keeps them tied to the build. The same 2131755752 style shows up in DialogTask, DialogBox, DialogTaskRedbag, DialogWithdraw, DialogRead, DialogFeedback, DialogInspireTip, DialogSecond, DialogReflect and DialogRich. Each one gets R.style.dialog_custom and its own named layout, and the same import is added wherever it's missing. Some dialogs intentionally share a layout. DialogTask and DialogTaskRedbag both use dialog_task, and DialogFeedback and DialogReflect both use dialog_reflect, so I map those to the same names.

The main hazard is mapping a number to the wrong name. A typo that points at a resource that doesn't exist fails to compile. A wrong but existing name compiles and renders the wrong thing, so each mapping needs to be checked against the current resource names. Any remaining numeric IDs in other files still need a look. For testing, an instrumented check that each dialog inflates should confirm its ButterKnife-bound views are non-null. Driving the query dialog through statuses 1 to 4 should confirm the right icon and button text for each.